When five strokes meet at one point and junctions are formed in Aor, the five-way junction is not handled. Tallying the drawing and assigning model junctions should work for it as it does for junctions of degree 2 to 4. The five-way junction should get a proper cost in the tally. It should get no model junction, because no model junction has five ends. The free ends around it should still get their usual assignment, so that drawings with busy meeting points can be scored at all.

In MatchableJunctionObject, lookupRelationVectorStartingIndex only knows degrees 2, 3 and 4, each through its own hand-written table, and returns -1 for any other degree. The sizes table next to it likewise lists only 2, 6 and 12. A degree-5 junction therefore probably reads a relation vector at index -1, or one sized wrongly, when the tally is run. Separately, assignBestSingleModelJunction ends its degree switch with a default case that only breaks. A degree-5 junction then drops into the code below, which computes the suspicious-alignment cost for a list holding only mj1 and is meant for degree 2 and 3 candidates. That is wrong for five ends and probably fails.

I extend the sizes table with 20 for degree 5, which keeps the pattern of two slots per unordered pair. For the starting index I do not write a fifth hand-made table. The comment already says each unordered pair (i, j) with i < j owns two consecutive slots, so twice the upper-right pair index from upperRightTableIndex_5 gives the same result without another table to keep in step. The default case of assignBestSingleModelJunction now returns null, and its doc comment should say that degrees other than 1 to 4 get null. I still need to check that assignBestSingleModelJunctions skips null results rather than storing them.

For a test, I draw five strokes outward from one point and form junctions. That gives six junctions: the meeting point plus five free ends. Pressing Tally should give the stable text "cd:0.0  sr:11.14  sc:0.0  :11.14". The plural assignment should return five entries, one F for each free end and nothing for the centre.